Several title-menu test classes each define their own private helpers for reading MenuScreen fields such as selected, state, cursor and subState, each with slightly different casts. ContinueTest also keeps its own multi-key press helper. I want a single shared way to read these fields and press key sequences, so the tests stay consistent and are easier to extend.

Right now PauseTest has a private selected() that casts GameRunner.field(MenuScreen.getInstance(), "selected") to Byte. TitleMenuItemsTest repeats that and adds state() and cursor(), where cursor is cast to Integer. ExitTest and NewGameTest cast inline with (byte)(Byte). ContinueTest has its own title(name) that goes through Number.intValue(), plus a varargs press. The Number approach is the one worth keeping, because it copes with byte and int fields the same way. I'll move it into GameRunner as title(String) and add a varargs press there as well.

The private helpers then go away, and the call sites use GameRunner.title("selected"), title("state") and so on. Since title throws Exception like field does, the test signatures can stay as they are. Key presses probably need a look to make sure the existing single-key press still resolves once the varargs overload is added. The assertions themselves don't change. PauseTest should still expect selected to be 1 after the dismissing key and 2 after the next DOWN.